The list adapter still uses raw integer literals for its resource references: the passcode key icons, the passcode button layouts, and the fixed label for the root bookmarks folder. A number like 2131165645 says nothing about what it points to. These values also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these drawables, layouts and the string by their symbolic resource names. It should look and behave exactly as it does now, and be readable and stable across rebuilds. The same cleanup is happening in the sheet and holder classes alongside it.

In the adapter, the passcode branch binds the "H" key to one of two drawables, chosen by `passcode.largeLayout`. It binds the "B" key to a single drawable. The view-holder creation path picks between two layouts using the same `largeLayout` flag, and the comments in both places already point out that this flag drives both choices. The bookmarks branch writes a fixed string into `groupHolder.label` when the row item is -1. Every one of these references is a bare int literal. That hides intent and ties the code to one particular build of the resource table.

I am replacing each literal with the matching `R` field and importing `com.dortera.browser.R`. The names I am using are `R.drawable.ic_passcode_dot_large` / `ic_passcode_dot`, `R.drawable.ic_backspace`, `R.layout.element_passcode_button_sheet` / `element_passcode_button`, and `R.string.bookmarks_root_folder`. The important constraint is pairing. The large drawable has to go with the large ("sheet") layout in both places, so the `largeLayout` branches must keep the same orientation. I am not restructuring the `switch` or the -1 check. The resource names must match what the generated `R` actually defines. Before settling on them, those entries in the resource files still need a check, because a wrong name will only show up as a compile error or a mismatched icon.

The other classes in the package get the same treatment: the base sheet fragment, the VPN app holder and the upgrade adapter. Any leftover literals elsewhere probably deserve a sweep too. Behaviour should not change, so there is no new logic to test. A useful check is to render the passcode pad in both layouts and confirm that the correct dot and backspace icons appear, and that the root-folder row still shows its label. Compiling against `R` already guards against typos in the names.